The startup code is hard to read. Version info is saved using `getPreferences(0)` with only a trailing comment saying it means private mode. Locals have vague names: `exp` for the expression editor, `values` for the migrated line count, and `adNew` for the dialog builders. Anyone who touches the startup migrations or the dialog factories has to decode these first. I want the same behaviour, written so it reads for itself. That means a named constant in place of the bare mode number and names that say what each value holds. This matches the cleanup going on across the rest of the app.

Today `saveVersionInfo` calls `activity.getPreferences(0)`, and only a `//MODE_PRIVATE` comment explains the zero. The auto-clear block holds `CalcContext.expressionEditor` in a local called `exp`, null-checks it, calls `recordMemory(false)` on it, and then calls `clearInput()` through the static field again. The version migration declares a `String values` up front. In the `verCode < 10309` branch that string is set to "5" or "1" depending on the old `allow_multiline` boolean, then written under `allow_count_lines`. Both `createProDialog` and `createDialog` assign an `AlertDialog.Builder adNew` in each case and build it at the end, with `setCancelable(false)` in the pro variant.

None of this is a bug. The trouble is that the names carry no meaning. `values` is plural, yet it holds a single count of lines. `adNew` reads like an abbreviation nobody remembers. The bare `0` relies on a comment that could drift away from the code. The sibling classes are getting the same treatment: view visibilities move from 4 and 8 to `View.INVISIBLE` and `View.GONE`, and locals like `ei`, `str` and `z2` get real names. This file should follow the same conventions so the codebase reads consistently.

The change is a pure rename plus swapping the literal for `Context.MODE_PRIVATE`, which has the value 0, so the call behaves identically. I could go further, for example moving the `values` declaration into the branch that uses it, or calling `clearInput()` on the local instead of the static field. I'm leaving those alone. Re-reading the static field after `recordMemory` is existing behaviour, and this pass should keep its scope to naming so it is trivially reviewable. The dialog ids 0, 2, 12, 14, 17 and 103 also stay as literals here, since they are shared with callers I'm not touching.

I'll name the editor local `editor`, matching the new name in the info pane code. `lineCount` fits the "5"/"1" value written to `allow_count_lines`. `builder` describes the `AlertDialog.Builder` in both factory methods. In the dialog methods every case assigns the builder or returns null, so the definite-assignment analysis doesn't change with the rename. I have to catch every use: the two assignments plus the `setCancelable(false).create()` return in `createProDialog`, and the four assignments plus the final `create()` in `createDialog`.

Using `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. I'll check the import block and add it if it's missing. I should also make sure none of the new names shadow a field in the class. `builder` and `editor` are plausible field names, and the migration already declares a `final SharedPreferences.Editor ed` in the same block, which doesn't collide with `lineCount`. The preference keys `ver`, `ver_code`, `allow_multiline`, `allow_count_lines` and `percent_method_asked` must stay byte-for-byte the same, because installed apps depend on them.

For testing, the existing behaviour is what needs pinning down. A migration test can start with `ver_code` below 10309 and `allow_multiline` false, then assert that `allow_count_lines` becomes "1", the old key is gone, and `percent_method_asked` is true. With `allow_multiline` absent it should yield "5". The dialog factories should return null for unknown ids, and the pro dialogs should still be non-cancelable. Version info should still land in the activity's private preferences.